The onboarding flow has no test for someone who already paid. If a person reinstalls the app, or clears its data, while still holding a subscription from the store, opening onboarding should bring that subscription back so they are treated as a paying user again. Today the onboarding tests only walk through the four pages and the unpaid paywall. They never check that an owned subscription is picked up. We want a test that fails if onboarding ever stops restoring an earlier purchase, because losing that would put paying users back behind the paywall.

The existing onboarding test launches the app, steps Next through the four pages, closes the paywall without paying, and checks that MainActivity starts next. It says nothing about what happens when the store already owns a subscription. That restore path is where a regression would hurt paying users, so I want a separate test for it, kept apart from the unpaid walk.

The test sets up the app the same way the existing test does, with LaunchApp.bindRecorderService(). It then takes the app's own BillingManager from Koin and swaps its private billingClient for a FakePlayStore holding one earlier weekly subscription, built as a Purchase with a JSON body and a signature string. This follows the same reflection approach the paywall tests use in connectStore. I use the store's one-argument constructor, which lists no products, because this path only needs owned purchases. I read the purchased flag through AppPreferences on the application context rather than through any screen, because the stored flag is what the rest of the app probably relies on.

Before building OnBoardingActivity I assert that PREFS_PURCHASED is false, so a passing test can't come from state left over by another test or from defaults. After setup I idle the main looper, because the fake store answers its listeners synchronously but any hand-off to the main thread has to run first. Then I assert the flag is true. The test pins down only the outcome, that opening onboarding turns an owned subscription into the saved purchased flag. It does not check which screen comes next. Whether onboarding also skips the paywall in this case still needs a look and belongs in its own test. The new imports for assertFalse, assertTrue, AppPreferences, FakePlayStore, BillingManager, Purchase, Collections and RuntimeEnvironment go in with it.